The advert-versus-buy-request mode is passed around as a bare literal 1 (and 2) across loaders and data sources. DropAdvertEntityLoader picks its API call by comparing against that magic number. The mode value should have one named definition shared by every place that sets or checks it, so the places cannot drift apart.

Right now DropAdvertEntityLoader reads BUNDLE_ADVERT_MODE from args. A value of 1 calls mMarketApi.dropAdvert. Anything else, including missing args, falls back to dropByRequest. The 1 is the same meaning that AdvertLoader, the data sources and the detail edit loader assign to mMode, but each file hardcodes it. If one of them ever changes the number, the drop would silently go to the wrong endpoint. I'll switch the branch to AdvertModel.MODE_ADVERT.

Behaviour stays identical as long as that constant equals 1, which is what the other sources already assume. The null/else fallback to dropByRequest is kept as is. The same replacement has to happen in RepublishDataLoader, AdvertLoader, AdvertDetailEditLoader and the advert, my-advert and favorite data sources, where the buy-request side uses MODE_BUY_REQUEST. A test should pin down that mode MODE_ADVERT calls dropAdvert, and that any other mode or absent args calls dropByRequest.